The preferences store exposes its getters and setters under single-letter names such as q(), n() and p(). Call sites like the splash screen's lock routing can't be read without looking each one up. The store's methods should have descriptive names, with every caller and test updated so behaviour stays the same.

In SplashActivity, after the splash delay, the code picks where to go from three flags on appPrefs. q() is the app-lock flag. n() chooses the fingerprint screen, FingureLockActivity, with a Build.VERSION_CODES.M check. p() chooses QuickAccessPinLockActivity. To confirm which flag each letter reads, I have to open the store and find the key it checks (APP_LOCK, FINGERPRINT_LOCK, PIN_LOCK). That is easy to get wrong when someone edits the routing.

I'm renaming the store's methods after the preference they read or write: isAppLock, isFingerprintLock, isPinLock, getAppPin, setAppLock and so on. I'm not adding comments next to the cryptic names, because readers would still have to trust the comment at every call site. Each getter must keep its key and default value, so only the names change. This is a pure rename, so every caller must be updated in the same step or the build breaks. That includes SettingActivity's switch handlers and probably other activities I still need to check. LockTest already asserts the pin routing, the fingerprint flags and the stored pin. With the new names, those tests are what shows the routing is unchanged.